When a requested video quality isn't enabled for a camera model, the fallback size is picked by matching the exact model name "RICOH THETA V". Other models that do support QUALITY_S_HIGH wrongly get QUALITY_V_HIGH instead. The fallback should follow what each model actually supports.

Today `AppVideoSize.get(videoQuality, model)` first looks through `getEnabledList(model)` for a matching id. If none matches, it checks the model name with `"RICOH THETA V".equals(model)` to choose between QUALITY_S_HIGH and QUALITY_V_HIGH. The old doc comment even says QUALITY_S_HIGH isn't in the V's own enabled list. That means the fallback can hand back a size the model doesn't enable, and every other model falls to QUALITY_V_HIGH whatever it supports. A hardcoded name list would only move the problem elsewhere.

I'll base the decision on `QUALITY_S_HIGH.isEnabled(model)`, so the fallback follows the same per-model enablement data as the rest of the enum. I'll also update the doc comment to match. This probably changes the result for the THETA V if S_HIGH really isn't enabled for it, so I still need to check `isEnabled` for that model. A test should cover both branches: a model with S_HIGH enabled and an unknown id, and a model without it. It should also confirm that an enabled id still returns directly.